Hints are suppressed during automated test runs by asking the host activity whether it is testable, and mode 2 relies on a separate app-utility call. That breaks when the bar's host is a plain activity and that utility class is going away. Hints should still be skipped under automated tests (except the overflow-menu hint, mode 5), without depending on the host activity's type.

Right now HintFeature casts the controller to LannoVio and its activity to ActivityTraits.Testable, then calls test(). If that is true and the mode is not 5, it returns null. Separately, mode 2 only shows when AppUtils.canShowHint() holds and shot 2 is not taken. The LannoVio activity is now typed as a plain Activity. Related cards already handle non-AppCompat hosts, so the Testable cast can throw for any host that does not implement that trait. AppUtils is also being dropped across the agitation code. I want one process-wide check for "automated test run" that does not touch the controller at all, so I am routing both spots through ActivityHelper.isAutomatedTest(). Restoring the cast with an instanceof guard would keep the dependence on the activity's type.

Mode 5 must stay exempt from the early return. Mode 2 now means "not in a test and shot 2 not taken". If canShowHint() checked more than test mode, that behaviour changes and needs a look. The comments need updating. Tests should pin down three things. First, under an automated run, every mode except 5 gets null. Second, mode 5 still proceeds. Third, outside tests, mode 2 depends only on whether shot 2 is taken.